When a media-server item points at a server connection that no longer exists, the player shows the raw exception text as its error. Users should see the app's localized "server not found" failure message instead, so the error is readable and consistent with other server failures.

Right now `loadStream` wraps `serverStreamUrl(url)` in a try. Any exception other than cancellation ends loading and puts `e.message ?: e.toString()` into `errorMessage`. That text is whatever the media-server layer threw, which is not localized and may not make sense to a viewer. There is a `getPlaybackErrorMessageRes()` mapping in `app.mediaserver` that probably turns exceptions into string resources. I'll import it and set the error through `context.getString(...)`, so this path uses the same messages as other server failures and doesn't get its own ad-hoc text. `CancellationException` still gets rethrown.

For the test, I'll build a stream URL from `ServerItemRef("gone", "item1").toServerKey()` plus a trailing colon. The connection id "gone" isn't registered, so opening the session fails. The test calls `initialize()`, waits until `errorMessage` is non-null, and checks that it equals `servers_failure_not_found`. I still need to confirm that the mapping gives that resource for a missing connection.